When a notification brings the running main screen back, two cases crash the app. An intent with no extras at all should show the news feed, but it crashes. A push about a tweet (any type other than FOLLOW) that arrives while no user profile is loaded also crashes; it should leave the user where they are. A regression test should cover both cases.

Right now onNewIntent reads the type with intent.getExtras().getString("type"). An intent built with no extras has a null getExtras(), so a plain relaunch throws before it ever reaches the news-feed branch. The non-FOLLOW branch builds a CommentsFragment and calls myProfile.getUserID(). myProfile is a static field and is null whenever the launching intent had no "user_profile" extra, so that call is the second crash. I will read the type through getStringExtra, which returns null when there are no extras. I will turn the bare else into else if (myProfile != null), so that without a profile nothing opens. Building a comments screen without the viewer's profile would only move the failure into the fragment. The FOLLOW branch still calls getExtras(), but it only runs once a type is present, so the extras exist there. The comment on myProfile should now say that the code guards for null.

The test starts MainActivity with a plain intent and taps the tools drawer item so the screen moves off the feed. It then sends the plain intent again and asserts that NewsFeedFragment is showing. Finally it sends an intent with type "LIKE", while myProfile is probably still null because the launch intent had no "user_profile" extra. It asserts that nothing crashes and the feed is still shown.